Several views, this header among them, find their hosting activity through an import and a call whose names, `f` and `d`, are unclear and say nothing about what they do. The lookup should read as what it is, a search for the activity behind a context, so readers understand it and it is easier to maintain.

Today the header's `init` finds its activity with `f.d(context)` and casts the result to `ContainerActivity`, then reads `guideId` from it. `getStatusBarHeight` makes the same call, casts the result to `Activity`, and checks the window flags for `FLAG_TRANSLUCENT_STATUS`. The import, `dagger.hilt.android.internal.managers.f`, is just as unclear. I am renaming the import to `FragmentComponentManager` and the call to `findActivity`. The behaviour should stay exactly the same: the same context goes in, and the same casts are applied to what comes back. If the host is not a `ContainerActivity`, the cast still throws, as the comment says.

I am not adding a local helper, because the same lookup appears in many classes: `ContainerView`, `MenuView`, `MenuItemsView`, `MenuBackView`, `SponsorView`, `ScheduleRecyclerView` and `WebViewActivity`. Naming it directly keeps every caller the same. One comment in `SponsorView` still says `f.d`, so that needs a look. I should also confirm that nothing else still imports `f`. The main check is that the project compiles. A test could show that the header, inflated inside a `ContainerActivity`, still reads its `guideId` and still returns 0 when translucent status is off.